The sprite tables at the top of the UI class are hard to read. The frame rectangles for the main sprite and the two hero fish are called `array`, `array1` and `array2`. Their matching offset tables are called `offset`, `heroOneOffset` and `heroTwoOffset`. A reader cannot tell what the generic names hold or which offset table goes with which rectangle table, and the drawing code is harder to follow because of it. I want each rectangle table named for what it contains and for the sprite it belongs to. Drawing behaviour must stay exactly the same.

Today the class keeps three tables of source rectangles, each row being x, y, width and height within a sprite sheet. `array` serves the main sprite. `array1` serves the first hero fish (image 20). `array2` serves the second (image 23). Each one sits next to an offset table. In the drawing code the rectangle row is passed to `Tools.addImage` as the clip. Half its width, `[index][2] / 2`, is added to the x position so the sprite is anchored at its centre. The offset tables already have meaningful names, `heroOneOffset` and `heroTwoOffset`, but the rectangle tables do not. The pairing therefore exists only because the declarations sit next to each other.

There is no behaviour to fix here, only names. I will rename `array` to `clips`, `array1` to `heroOneClips` and `array2` to `heroTwoClips`, so each one mirrors its offset partner. I considered folding each clip table and its offset table into one structure per sprite. That would touch every draw call and the indexing logic for a gain that the names alone mostly deliver. I also considered `offset` to `clips`-style renaming of the main offset table, but `offset` is already clear enough next to `clips`. A narrow rename keeps the risk close to zero.

The main risk is a leftover reference. The fields are static and package-visible, so anything in the same package could read `UI.array`, `UI.array1` or `UI.array2`. I need to search the project for those names before renaming and update any hits. Probably there are none, since the tables look private to this drawing routine. I also need to check whether any method in this class declares a local or a parameter called `array`. If one does, a blind search-and-replace would rewrite the wrong thing, or a remaining use might quietly bind to the local instead. The three uses I know of are the main sprite draw and the two fish draws, and each reads both the width column and the whole row.

While reading, I notice the tables do not line up perfectly. `heroOneClips` has six rows while `heroOneOffset` has four, and the last row of `heroTwoOffset` has five entries instead of four. Those shapes are unchanged by a rename, and this work does not depend on them. They deserve a separate look against `fishMotion1` and `fishMotion2` to confirm which indices are actually reached.

Since nothing about the values or the arithmetic changes, a test should pin down that output is identical. It should drive the animation through a full cycle of `motion`, and of both fish motion sequences, mirrored and not. Then it should record the position, clip rectangle, transform and layer passed to `Tools.addImage` on each frame, and compare against a recording taken before the rename. A clean compile after the search is the other check that no stale name survives.